The chat screen's setup code and its image adapter are hard to read. The list of image resources has cryptic names (`listd`, `listddr`), and there is a lookup for an image view that is never used. There are also redundant casts on view lookups. The code should be tidied so it reads clearly and carries nothing dead, and the screen must look and behave exactly as it does now.

In `onCreate`, `ChatActivity` copies the seven drawables in `itemid`, in order, into a list named `listd`. It hands that list to `RecyclerAdapter`, which stores it as `listddr` and uses it in `onBindViewHolder` and `getItemCount`. Neither name says what the list holds, so I'm renaming the field to `itemList` in the activity, and to `items` in the adapter's field and constructor parameter. The adapter's constructor signature keeps the same types, so the call site only changes in the variable passed.

The activity also looks up `R.id.imageview` into `imageView1` and never uses it. That id is the row image the adapter binds in its `ViewHolder`, so looking it up on the activity layout is probably meaningless, and dropping it changes nothing. The explicit casts on `findViewById` are redundant because the generic return type is inferred from the assignment target. I'll remove them in the activity and in the `ViewHolder`.

I'm leaving the copy loop, `setHasFixedSize(true)`, the layout manager, and the ad calls as they are. I'm not switching the array to `Arrays.asList` or similar, because this is a pure rename and cleanup. A quick check should confirm the list still shows seven images in `itemid` order, and that clicks on rows still reach the `ViewHolder` listener.